Under Robolectric, the app's startup tests do not start the process the way Android does. The manifest's content providers, including androidx.startup's InitializationProvider that initializes WorkManager, never run before the Application's onCreate. Startup tests should get a realistic process start so that WorkManager is initialized as on a device.

StartupTest and AppStarter both run under the plain RobolectricTestRunner, and it does not install the manifest's content providers unless told to (robolectric issue 8461). As a result InitializationProvider never runs, and WorkManager is probably uninitialized when the Application's onCreate, and then the launcher, touch it. These tests are meant to exercise the app's own start, so that gap makes them unfaithful. I don't want to add a manual WorkManager initialization in test setup, because that would bypass the real provider path and hide any misconfiguration in the manifest.

I'll write a small runner in the starter package that extends RobolectricTestRunner. Before each test it turns content-provider installation on for the sandbox's test environment. It then defers to super. The environment is reached reflectively through setInstallContentProviders on the AndroidSandbox's test environment, since that object lives in the sandbox classloader. Both StartupTest and AppStarter switch to this runner. A test should confirm that WorkManager is usable right after the Application starts, without any explicit init.